Bidding-loss reports in the ad pool managers take the ad title from a different helper than the one used for the app name and package name. The welfare pool, the general pool, the video banner pool and the cache pool adapter all follow this pattern. The title in these reports can therefore differ from the title the rest of the app considers canonical for the same ad. Loss reports should carry the standard ad title, the same way in every pool, so that loss data can be matched against other title-based reporting and analysis.

In this welfare pool manager, every place that reports a lost bid builds a BiddingReportBean through BiddingManager.buildReportBean. It passes the ad's real eCPM, its cp, the winning price and winner cp, and the bidding flag. It then passes three descriptive fields: AdUtils.getTitle2, AdUtils.getAppName and AdUtils.getPackageName. There are three such sites. The first is the trimming path with reason code 4. The second is reportBiddingLost with reason code 0. The third is the path where an incoming ad loses to the current best, with reason code 2. The bean's price, winAd and priceFactor then feed biddingFail and the pool event reports.

The problem is the title argument alone. App name and package name come from the plain helpers, but the title comes from getTitle2. It is unclear why that second variant exists or how its output differs from AdUtils.getTitle. Either way, the title in a loss report is probably not the one used elsewhere for the same ad, which makes loss reports hard to join with other title-based data. AdPoolManager, VideoBannerAdManager and CachePoolAdapter build their reports with the same argument order and the same getTitle2 call, so the mismatch is spread across all the pools.

The cleanest fix is to pass AdUtils.getTitle in every buildReportBean call and leave everything else alone. I considered changing getTitle2 itself, but other callers may rely on its current output. Post-processing the title inside buildReportBean is also wrong, because the choice belongs to whoever picks the source. Swapping the call keeps the signature, the price logic and the reason codes exactly as they are.

I still need to check a few things in getTitle. It should accept the same ad types these pools pass, both TemplateAdContract and AdWrapper. I also need to see what it returns when an ad has no title, since getTitle2 might have supplied a fallback that getTitle does not. An unexpected null could break serialization of the report. After the swap, I'll search the project for any remaining getTitle2 callers. If none are left, it may be worth deciding whether the helper should stay.

A test should build a loss report for an ad whose title is known and assert that the report carries what AdUtils.getTitle returns for that ad. It should also assert that price, winAd and priceFactor are unchanged from before. Covering one trimming loss and one same-request-id loss would confirm that both reason-code paths pick up the new title.